Several friend-related data-source methods have parameter names that don't describe what is actually sent. Examples are getFriendRequestList(offset, limit), getFriendList(uid) and checkUserFromPhone(phones, isContinue). Callers have to guess what to pass, and the names disagree between layers. Rename them so each name matches the value the request carries, consistently from presenter down to API.

Right now FriendRemoteDataSource forwards its arguments straight to mApi. The values are fine, but the names mislead. getFriendRequestList calls its int "offset" and its long "limit", and the repository above it calls the same values pageSize and lastId. getFriendList calls its cursor "uid", while the repository calls it friendId. checkUserFromPhone's boolean is "isContinue" here, "isEncrypt" in FriendRepository, "isSync" in SuggestPresenter and "refresh" in FriendPresenter. Four names for one flag guarantees confusion. I'm settling on type/lastTs, lastId and needInfo, which I take to match what the request carries.

This is a pure rename, so behavior doesn't change. Argument order is kept everywhere, and the doc comments, including the note that nothing is range-checked or null-checked, get updated with the new names. The same cleanup goes to the profile, suggest and mixer data sources and to the presenters, so the names line up across layers. The risk is that swapping two longs still compiles, so I need to confirm that every call site passes its values in the documented order. A test should pin down that the arguments reach mApi unchanged and in order.